The stream-parsing code in this activity and its sibling screens is hard to follow. The flag and buffer for the "28,28," … "29,29," block are spelled "Bread" when they mean a break, map line options are called rectangle options, and temporaries carry names like s1–s5, str2 and Qituwei that say nothing about their contents. I want the names to describe what they hold, the same way in every activity that shares this parser, so the code is easier to read and compare. How it parses, draws and displays must not change.

Today `getCompleteData` switches into a block-collecting mode when it sees "28,28,". It appends chunks to `allBreadData` until "29,29," turns up, cuts the block just past that end marker, and either hands it to `dataThread` or drops it. Either way it feeds the remainder back in recursively. The flag that drives this is `isBreadData`. Neither name is about bread: both refer to the breakpoint block, so I'll rename them to `isBreakData` and `allBreakData`. The same misspelling appears in the other activities that copy this parser: the slope one, the mounted one and the width one. They need the same rename, including their comments, so the four copies still read alike.

The other names in this file are just as unhelpful. In the 35-field frame branch, `s1` is the text after the "40,40," tail, so it becomes `afterTail`. In the branch where the buffer contains "28,28,", `s2` and `s3` are the part from the marker onward and the part before it, so they become `breakPart` and `beforeBreak`. In the more-than-35-fields branch, `s4` is the first 105 characters passed to `getData` and `s5` is everything after, so they become `frame` and `rest`. In the point decoder, `str2` holds the ten comma-split hex fields of one point, so it becomes `fields`. `rectOptions` builds a `PolylineOptions` in three places and should be called `polylineOptions`. `Qituwei` in `setData` is the unit label (亩, 公顷 or 英亩), so it becomes `unit`. The `Electricity` parameter of `getBatteryPercentage` breaks the lower-camel convention, and the temporary `value` there adds nothing, so I'll return the expression directly.

The duplication across the activities suggests going further and pulling the parser into one shared class. I'm not doing that here. The copies differ in small ways: this one routes the more-than-35-fields remainder back into break mode if "28,28," appears anywhere in it, and its logging and branching differ from the others. Merging them would change behaviour somewhere and make review much harder. A pure rename is mechanical and easy to check. The slope activity's `mExitTime` also needs a clearer name, since it records the last data arrival that the 100 ms gap check compares against. Renaming it there to `mLastDataTime` follows the same reasoning.

Things to watch for. All of these are private fields or locals, so the renames shouldn't reach outside each class, but I'll still search the project for any leftover `isBreadData` or `allBreadData`, including in files I'm not editing by hand. One log line prints the buffer with the label "allBreadData:". Its text will now say "allBreakData:", which only matters to someone filtering logs by that string. The inlined battery calculation must keep the same cast placement: the whole quotient `(electricity - 3.4) / 0.008` is truncated to int, exactly as before.

I'm deliberately leaving the logic alone. That includes the odd cases the comments already point out, such as `mianji / pfm` producing Infinity or NaN text when `pfm` is 0. Every comparison, substring offset (`firstIndex + 6`, `indexOf + 6`, the 105 cut) and accepted block length stays exactly as it is. Fixing any of those belongs in a separate, reviewable change.

For verification, the useful test drives `getCompleteData` with a fixed sequence of chunks. That sequence should include a complete 105-character frame, a frame split across two calls, a "28,28," … "29,29," block at an accepted length, a block of another length, and a block followed by a live frame in the same chunk. The test then checks that the same payloads reach `getData` and `dataThread`, and that `allData` ends in the same state as before the rename. A quick check that `getBatteryPercentage` returns the same integers for a few voltages covers the one method whose body changes.